The interactive cleaning command cannot be driven non-interactively. When standard input is closed or empty, as when it is run from a script, a pipe or a test, it does not stop. The menu prompt and the yes/no confirmation keep rejecting the "answer" they read and asking again. Separately, if the external tool's output lacks the "Printing machine list ..." or "End of machine list" markers, printing the machine list fails with an exception. I want end of input treated as quit at the menus and as no at the confirmations, and a missing marker to print no list rather than fail.

Every prompt in this class reads one character with System.in.read() cast to char, after skipping whatever is still buffered. At end of input, read() returns -1, and the cast turns that into '\uffff'. That value matches none of the accepted letters. The yes/no loop, for example, runs while reponse is not o, O, n or N, so it reads again, gets -1 again and never leaves. The T/L/… menu probably spins the same way, since it too rejects anything outside its letter set. Nothing is being typed wrong here; the code simply never looks at the end-of-stream value.

The smallest fix is to map that value right after each read: 'Q' at the two menu reads and 'N' at the two confirmation reads. The rest of the validation and dispatch then handles it like a user typing quit or no, with no new branches. I could keep the int result of read() and test for -1 before casting, but reponse is already a char everywhere. Comparing against (char)-1 is exact, because read() otherwise returns 0–255 and cannot collide with '\uffff'. Choosing 'N' for confirmations matters: a closed stdin must never be taken as consent to delete anything.

The list printing uses indexOf for both markers inside substring. If either marker is missing, indexOf returns -1, and the end index of -1, or a start past the end, throws. I'll guard the print so it happens only when both indexOf results are >= 0 and skip it otherwise. A test should run the command with empty stdin and check that it returns rather than hangs, with nothing confirmed. Another should give tool output lacking a marker and check that no exception escapes.